The main-screen tests each carry their own copies of the basic steps: building an activity and settling, tapping a view and settling, polling until a condition holds, granting location permission, simulating a GPS fix, and answering the avatar image picker. Other test classes carry near-identical copies of the same steps, some with small differences. I want this test class to use one shared set of these steps from the common test base, so that all suites behave the same way, fixes land in one place, and the tests read as short descriptions of user actions.

Right now MainTest has its own private helpers. main() builds MainActivity with Robolectric.buildActivity(...).setup() and settles. settleUntil loops settle() up to 100 times and then asserts the condition. grantLocation grants the fine, coarse and background location permissions. fix builds a GPS Location from latitude and longitude, feeds it to the shadow LocationManager and settles 20 times. image() writes an 80x60 blue PNG to the files directory, and pick() taps the avatar, checks that ACTION_GET_CONTENT was started for a result, and replies with that file's Uri. Every tap except the one on the notice row is written as findViewById(...).performClick() followed by settle(). SettingActivity and NoticeActivity are built by hand, and their text lookups go through getWindow().getDecorView().

The trouble is that the same helpers live in several test classes. FleetsTest has its own click, list and row. WaybillTest has copies too, and one of its fix calls passes longitude before latitude, while MainTest's fix takes latitude first. A plain performClick can also be dropped by the app's double-tap guards (@SingleClick, ButterKnife) when two taps come close together. The tests here only pass because nothing has made them collide yet.

So I'm moving all of this into AppTest. open(Class) already builds, resumes and settles an activity, so main() and the hand-built SettingActivity and NoticeActivity go away. For NoticeActivity, the explicit settle() after build also disappears, because open settles. The new click overloads idle the main looper for 1100 ms before tapping so the guards have let go, then settle. That fixes the fragility once for every suite, rather than adding waits in each test. grantLocation and fix move to the base, and fix keeps latitude first, which is why the WaybillTest call gets reordered. settleUntil becomes waitFor. The picker helper becomes pickImage, which takes the activity, the view to tap and an image name. I pass the avatar view explicitly so the helper doesn't need to know about R.id.im_touxiang, and I use different names, "head1.jpg" and "head2.jpg", for the two uploads. I also want a text(Activity, id) overload so the decor-view plumbing drops out of the settings and notice tests.

I could have pulled only the truly identical bits, such as open and settleUntil, and left click local. But the guard timing is exactly the kind of detail that drifts when each class has its own copy. Sharing everything keeps the behaviour uniform.

There are some edge cases to watch. The extra 1100 ms idle in click advances time, so anything timed on the main looper, such as delayed toasts or handler posts, gets pushed forward. I need to check that assertions like "退出成功" and "清除成功" still see the toast. The avatar test stops the server and waits for a toast starting with "服务器异常". waitFor has to keep polling long enough for that network failure to arrive. I also need to confirm what pickImage writes or loads for the given name, since the file names end in .jpg while the old image() wrote a PNG. Some code stays as it is: frames(), the direct itemView.performClick() on the notice row, point(), fragment(), and the popup handling inside menu, apart from its tap on im_more, which now uses click. The imports for Activity, Context, Bitmap, Location, LocationManager, Uri, File streams, BooleanSupplier and Robolectric can go. FleetsTest and WaybillTest need their local copies removed too.

Since this is a test-only refactor, the existing assertions are the spec and nothing should change. The tab test must still show the hall first and then switch tabs. The location tests must still report, or not report, the points by longitude. The avatar test must still see a URL under /jeecg-boot/sys/common/static/ and keep it after the failed upload. The notice counts must still be 10, 15, 2, 0 and 10. If all of these pass unchanged, the shared helpers match the old local ones.